In MyStudentsImpl, the parameter of queryByBeginDate is named `begindate`, but its value is matched exactly against the StudentNO column and not against a date. The name should match what the argument really is. Callers and readers then stop passing or expecting a date, and the method's contract reads plainly.

Right now queryByBeginDate builds a query with where().eq("StudentNO", begindate). It returns the matching rows as an ArrayList, or null if the query throws SQLException. The doc comment already says the argument is compared with StudentNO and not with a date, so only the parameter name is misleading. It probably comes from a shared interface whose other implementers really do query by date. I'm renaming the parameter to studentNo and leaving the method name alone. Renaming the method would break the interface contract and every caller. A parameter rename changes no behaviour and no signature as far as callers are concerned.

The query, the exact-match semantics and the null-on-exception return all stay the same. The same kind of clean-up is worth doing in sibling DAO implementations whose queryByBeginDate really filters on UserID, MyID or SortNum. A test should only confirm that lookups by a student number still return the same rows as before.